The home screen's mode list and the reminder launch intents still open the mode screens (focus, sleep, nap, breath, relax) by fully-qualified class-name strings. The focus debug menu reaches the timer service the same way. Those screens are now part of the build, so the string lookups no longer buy anything. If a class is renamed or moved, the mismatch only shows up when a user taps a card or a reminder fires. These intents should refer to the real classes so the compiler catches such breakage.

Today the companion helper in HomeActivity builds each ModeEntry's intent through modeIntent. That helper calls Intent().setClassName with "io.moreless.tide2.activity." followed by a bare name such as "FocusActivity" or "SleepActivity". Its comment explains why: each mode's screen is built on its own and need not be in the build yet. That reason no longer holds. With every target now compiled in, a string lookup only hides typos and renames until runtime, where starting an activity that can't be resolved fails.

I'll replace each call with Intent(context, XActivity::class.java) and delete modeIntent along with its comment. The "tide.sleep_type" extras for sleep and nap stay exactly as they are. Keeping the helper and having it take a class would work, but it would be a one-line wrapper around the constructor. Passing the class directly is clearer. The same string pattern is in ReminderWorker.createLaunchIntent, which needs imports for the Focus, Sleep, Breath and Home activities. Its NEW_TASK and CLEAR_TOP flags stay. FocusPanelFragment's SKIP action should use setClass with FocusTimerService::class.java. I should also search for any other setClassName strings, and probably check that the Context import in HomeActivity is still used once the helper is gone.

The resolved component doesn't change, because the package and class names match the old strings. A test should check that each home mode entry and each reminder key leads to the expected component class. It should also check that sleep and nap carry the right sleep_type extra, and that an unknown reminder key falls back to HomeActivity.